The levolley networking code is hard to read and maintain because its core types carry single-letter names such as t, j, k, g, a and d, and methods are called a(). In RequestQueueFactory a reader can't tell a queue from a stack or a cache without opening every class. The request queue, network, HTTP stacks and disk cache should carry descriptive names, so callers and maintainers can follow the setup code.

Right now newRequestQueue builds a cache folder called "volley" under the app cache directory and sets a "volley/0" user agent. When no stack is passed in, it picks k on Gingerbread and later, and otherwise g wrapping AndroidHttpClient. It wraps that stack in a, builds a t over a d disk cache, and calls queue.a() before returning. The behaviour is fine. The trouble is that every type and the start call are opaque. I'm renaming these across the library to their plain roles: RequestQueue, HttpStack, HurlStack, HttpClientStack, BasicNetwork and DiskBasedCache, with start() replacing a(). Here that is purely a type and call rename. The logic, the API-level branch and the cache directory stay exactly as they are.

Because other code references these names, the renames have to land together. That includes VolleyExecutor, which uses performRequest, cancelAll with RequestQueue.RequestFilter, and add; the stack and network classes themselves; and the Cache.Entry and error types. Anything else still importing the short names will fail to compile, so I need to search the rest of the project. The inline comments that still mention "stack k" and "a()" are stale and are worth a look. A test should confirm that newRequestQueue returns a started queue and picks HurlStack or HttpClientStack by SDK level.